RemoteConfig fetches the config URL with its own private OkHttp client and request handling, separate from how the rest of the app downloads things. The config download should go through the project's shared download path, so it follows the same network behaviour as other downloads and the class carries no HTTP plumbing of its own.

Right now RemoteConfig holds its own OkHttpClient field. Inside the background task, when no text has been supplied, it calls a private fetch method. That method builds a Request, executes it, throws an Exception carrying "HTTP " plus the status code on a non-success response, and otherwise returns the body string. This duplicates work that the shared net.Downloader probably already does, and it builds a client that skips whatever configuration the shared path applies. I'll replace the call with Downloader.download(url) and delete the client field, the fetch method and the okhttp3 imports. The surrounding flow stays as it is: parse into DeviceIdProvider with App.gson(), build a TimedValue keyed by AppDatabase.CONFIG, and catch and print any exception.

I still need to confirm how Downloader.download treats non-2xx responses. It may return an empty or null string where fetch threw, and that would pass bad input to gson instead of stopping in the catch. A test should check that a successful URL still saves the parsed config, and that a failing URL writes no config item.